After a configuration change such as a rotation, the Upload and Favourites screens end up showing a duplicate fragment. The previous one is restored and a second one is added on top of it. Each screen should hold exactly one fragment in its main container after being recreated, so the content does not stack or duplicate.

FavoritesActivity's onCreate always commits a fresh ItemFragment into container_main_zwa with commitAllowingStateLoss. It does this even when savedInstanceState is non-null, which is when the FragmentManager has already restored the previous fragment. So every recreation adds one more fragment to that container. UploadActivity probably has the same unconditional add and still needs the same look. The simplest fix is to guard the transaction with savedInstanceState == null. I prefer that to looking the fragment up by tag and replacing it, because the restored fragment keeps its own state. I keep the allowing-state-loss commit as it is.

The test loops over both screens and grants read and write storage permissions first, since the upload screen probably needs them. Each screen is built, set up and recreated once. It then asserts that exactly one fragment has the id container_main_zwa, using the screen's simple name as the message so a failure shows which screen broke.